The `update` method in `PickItemTips` carries a local `ret` flag that adds nothing. It is set to true, returned early once, then overwritten by the parent's result and returned. This makes the return logic harder to read than it needs to be. Clean it up without changing what `update` returns or when.

Right now `update(float dt)` declares `ret = true` at the top. Inside the shuffle branch, when `random_index` drops below 0, it sets `anim_time` to `during_time`, shows the real item texture on `item_icon2`, and returns `ret`. Nothing changes `ret` before that point, so that return is always true. At the end, `ret` is assigned `super.update(dt)` and returned straight away. The variable never carries any state the code depends on, and it leads a reader to look for some condition that might flip it.

I'll drop the local. The early exit will return the literal true, and the tail will return `super.update(dt)` directly. Behaviour stays the same. The early path still skips `super.update` on the frame the real icon appears, and all other paths still pass through the parent's result. A regression check should confirm two things. On the frame the shuffle ends, `update` returns true without calling the parent. On every other frame, it returns whatever the parent's `update` returns.